When the box service is destroyed and started again, the keyboard layout listener it registered on the decor view stays behind. Each restart adds another one, so keyboard show/hide is handled several times. The listener should go away when the service does, leaving exactly one per running service.

Right now addLayoutListener creates a BoxKeyboardListener inline and registers it on the decor view's ViewTreeObserver. No reference is kept, so onDestroy can only remove boxView from decorView, and the listener stays attached to a view that outlives the service. The next service instance registers another, so the listeners pile up. The cause is simply that nothing can name the listener to unregister it.

I'll keep the listener in a static field next to the other static state and call removeOnGlobalLayoutListener in onDestroy, inside the same boxView != null check that removes the view. That keeps the listener's lifetime tied to the box's. The same pattern applies to FloatingService and its FloatKeyboardListener, so both change together. A test should start, destroy and restart the service, then check that one keyboard transition produces one callback and not two.